The focus-request branch of MediaTask works against an opaque requester type. It calls an unclear method with a magic `k1.m_2(1, 3)` argument, so nobody can tell what it does. I want it expressed as Compose's real FocusRequester asking for focus, matching the settings pane that creates the requester. The code should be readable and the types should agree.

Right now case 4 of MediaTask casts its target to `k1.p_2` in two places. One is when `create` builds a new task. The other is when it resumes, and it then calls `state.a(new k1.m_2(1, 3))`. SettingsPane remembers that same object, attaches it to the dropdown row, and hands it to this effect. If SettingsPane starts producing an `androidx.compose.ui.focus.FocusRequester`, the casts here would fail at runtime. So both sites have to move together. The opaque call becomes `requestFocus()`, which reads as the intent: focus the dropdown once the effect runs.

I take the no-argument `requestFocus()` and do not try to carry over the `(1, 3)` argument. That argument is unclear, and it is probably the default focus direction, but I should confirm this against the library. The other cases and the `throwOnFailure` handling stay as they are. A test should check that launching the effect gives focus to the dropdown field and that case 4 still returns Unit.